Several things go wrong on the trip search results screen. When booking a chosen product fails, through a network error or an error answer from the server, nothing happens: no message, no way to try again, and the user is stuck. An expanded trip row reused for a trip without a notice can still hold the previous trip's notice. A product dialog reopened after rotation has no product behind it. An addon that is included in the product shows unticked. Booking failures should show an error with a retry, and the rows and dialogs should show the right state.

Today `showErrorDialog` in this activity is private and fixed to the trip search case. It always uses `trip_search_error_message`, and its Retry re-runs `startTripSearch`. The booking call in the trip action only prints the throwable. On a non-successful response it reads a null body and stores that as `seatsTransaction`. To report booking failures I make `showErrorDialog` internal. It takes a message and a retry lambda, with defaults that keep the trip search behaviour, so existing callers need no change. The trip action then passes `booking_error_message` with a retry that calls `selectTrip` again. It returns early on `!response.isSuccessful` and shows the dialog from the error callback too. This keeps the existing RESUMED guard and puts it in one place rather than copying the dialog code.

In the trip row binding, a trip without `obs` only hides `warningSign` and `warningText`, so a reused holder keeps the old notice text. I also clear the text. In the addons adapter, the checkbox comes only from `selectedAddons`, so an addon with `included == 1` shows unticked. I tick it when it is included or selected, and this still resets recycled rows. The product dialog relies on `productModel` and `onProductSelected`, which are set from outside. A framework recreation leaves both empty. In `onCreate` I check for a null `productModel`, turn off `showsDialog` so `onCreateDialog` is never reached, and dismiss. I do this rather than trying to save a product model that is probably not parcelable.

The tests should cover several cases. Binding a holder that showed the "11:05:00" notice to a trip without one hides the notice. The Plus product's first addon row is checked. After the activity is recreated, no "productDialog" fragment is left. Under an outage, selecting a product shows the ErrorDialog, tapping Retry brings up a fresh one when the server answers an error, and no next activity is started.